When the device configuration screen shows the sample rate and state row, it overwrites the user's saved sample rate and state with the first entries in each spinner. Previously chosen values should stay as they are, so reopening the screen does not silently reset the device configuration.

In StateSampleRateAdapter, each row sets its adapter on the Samplerate and State spinners and then attaches an OnItemSelectedListener. A Spinner reports its initial selection as well, so showing the row fires the listener at position 0. That stores the first rate and the first state into UserPrefs under BT_SAMPLE_RATE and BT_STATE, replacing whatever the user had saved. The existing comment already notes this side effect.

I don't want to suppress the initial callback with a flag. Instead I select the saved value before the listener is attached, so the callback only writes back what is already stored. For the rate, I loop over rateValues and select the index whose value matches the stored int. For the state, I look up the stored string's position in the adapter. getPosition returns -1 for an unknown or missing value, so I clamp it to 0. A rate that is not in rateValues simply leaves the default selection.

In UUIDExtractionActivityTest, I set the rate to 25 and the state to "Run" before pressing save. Then I assert that both values survive after the config row is shown.